CanvasActivity and the other control screens are full of bare numbers that stand for protocol codes and modes. Examples are -1, 1000, 1010, 1030, 1050 and 1060 for target screens, 3451 through 3459 for canvas messages, and 0 and 2 for CANVAS_MODE. A reader cannot tell what a value means without working it out from context or comments. The same values are repeated in several activities, so they can drift apart unnoticed. Every one of these values should be readable by name, with identical behaviour and identical messages on the wire.

Right now CanvasActivity builds its outgoing protocol strings by appending literal integers after getUserMode() and a "|" separator: 3451 for a draw event, 3452 redo, 3453 undo, 3454 clear, 3455 brush colour, 3456 thickness, 3457 eraser, 3458 go-to-main, 3459 done. Its screen-switch method switches on -1, 1000, 1010, 1030, 1050 and 1060 and opens MainActivity, TouchActivity, JoypadActivity, KeyboardActivity, RemoteActivity or IceCreamActivity. It reads the CANVAS_MODE preference with a default of 0 in several places. It compares the value against 0 to decide between single mode and loadGuppi, and against 2 to choose GUBUN "100" over "200" on upload. The comments are the only thing that explains these numbers, and they repeat the literals.

The underlying problem is that these are shared protocol and preference values, not local details. TouchActivity, KeyboardActivity, IceCreamActivity and RemoteActivity use the same screen codes and the same navigation codes (3510, 3520, 3530, 3540). They also write CANVAS_MODE = 2 before they open the canvas. If one copy is mistyped, nothing catches it. All of these activities extend Guppi, so the natural home for the names is there, as static final int constants. Each subclass can then refer to them without a qualifier. I'll use names such as GUPPI_UI_MAIN, GUPPI_UI_TOUCH, GUPPI_UI_CANVAS_DRAW through GUPPI_UI_CANVAS_DONE, GUPPI_NAVI_BACK, and CANVAS_MODE_SINGLE and CANVAS_MODE_WITH_IMAGE for 0 and 2. Those mode names fit what the code does: mode 0 sets isSingleMode, and mode 2 is the one the other screens set before opening the canvas with an image upload.

I could put an enum or a separate constants class in their place. Both are worse here. The values are appended straight into the string protocol and read from SharedPreferences as ints, so an enum would need conversions at every call site. The switch statements also need compile-time constants for their case labels, which static final ints in Guppi provide. A separate class would mean qualifying every use, while the inheritance is already in place.

The main risk is changing a value without meaning to. Each constant has to hold exactly the literal it replaces. Otherwise the remote side receives a different code, or a stored preference is misread. The default argument to getInt matters too. It becomes CANVAS_MODE_SINGLE, which must stay 0 so that a missing preference still means single mode. The conditions keep their form: "not single" calls loadGuppi, and "equals with-image" gives GUBUN "100". The switch keeps no case for 1040 in CanvasActivity, because the canvas doesn't switch to itself. Unknown codes still fall through and change nothing. Duplicate case values would be a compile error, which helps.

Beyond this activity, every sibling screen needs the same substitution so the literals vanish everywhere. That covers the changeUI switches, the navigation and setting(3600) calls, keyboard(3401, …) in KeyboardActivity, and every editor.putInt("CANVAS_MODE", 2). The comments that mention "CANVAS_MODE is 2" or "mode 0" can stay as they are, since they still describe the values. Any other place that parses incoming codes probably needs a look as well.

A test should pin each constant's numeric value to the old literal. It should also check a few whole messages: a touch-down at (12.5, 40.0) should still produce getUserMode() + "|3451|0|12.5|40.0", and undo should still produce "|3453". With no preference stored, CANVAS_MODE should still select single mode.